The generated view binding classes, such as ItemInfoBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the ViewBindings utility that the AndroidX view binding library already provides. This keeps a second lookup path alive in the project. It also means the bindings do not match what the standard tooling produces. I want every binding class to find its child views through the AndroidX library with no dependency on the local helper. Views that are present should still bind to the same fields, and a missing required view should still be reported by its id.

Right now ItemInfoBinding's bind method runs a labelled missingId block. For each required child, it sets id to the resource id and calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out to the exception that reports which id was absent. It already imports androidx.viewbinding.ViewBindings, but it routes every lookup for c_title, c_tt, tertiary_first_label, list_citem, date_text, primary_second_label, save_tv, sub_header_tv, unit_label and qdc_tt2 through the local class. The same pattern runs through ItemDetailBinding, PlayerPanelBinding4, ContentBinding3 and probably the rest of the binding classes, so the local helper is the only reason that import exists.

The library call is ViewBindings.findChildViewById(View rootView, int id). That is the opposite argument order from the local helper, so I cannot just change the class name. Each call has to have its arguments swapped. Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly. The return type is a generic T extends View inferred from the assignment, so the typed locals, like ConstraintLayout contentLayout and MaterialTextView dateText, keep working without casts. I am keeping the missingId structure and the null checks exactly as they are. Only the lookup call changes, so the lookup order and the reported id stay the same. Where the ViewBindings import already exists, I just drop the ViewFinder import. In files that only imported ViewFinder, that import gets replaced with ViewBindings.

One thing still needs a look: whether the local helper matched the library's behaviour. That covers searching only among descendants, returning null rather than throwing when the root is not a ViewGroup, and handling included layouts that are fetched as plain Views and wrapped by their own binding. Once nothing references ViewFinder anymore, it can probably go too. I need to search the whole project for remaining callers before removing it.

A test should inflate each layout and call bind. It should check that every field is non-null and refers to the view with the matching id. It should also take a layout with one required view removed and check that bind throws, with a message naming that view's id. It is also worth covering an included layout, so the nested binding still receives the right root.